The music test class spells out fully qualified class names inline in several places. It casts list items to com.cyroza.nextgenerationlauncher.musicplayer.SongsInfo, calls android.content.Context.AUDIO_SERVICE, and declares an android.widget.SeekBar local. These long names make the assertions hard to read and stand out against the rest of the file, which imports what it uses. The other launcher tests are getting a similar readability pass, for example using assertNull in place of assertEquals(null, ...). The tests should read cleanly with short type names. Their behaviour and what they check must not change.

Today the music test is noisy in three spots. The song-list check casts getItemAtPosition results to the fully qualified SongsInfo type twice on consecutive lines. The volume test gets the AudioManager through launcher.getSystemService with android.content.Context.AUDIO_SERVICE. The seeking test declares its bar as android.widget.SeekBar. Everything else in the file uses imports: ContentProvider, ImageView, MotionEvent, View, MusicFragment. These three places are just inconsistent, and the casts make the "9 Lives" and "beta" assertions awkward to scan.

The fix is plain imports: android.content.Context, android.widget.SeekBar and com.cyroza.nextgenerationlauncher.musicplayer.SongsInfo. Each goes into the group it belongs to, next to the existing content and widget imports and beside the MusicFragment import. Then the inline uses shrink to Context, SeekBar and SongsInfo. I could instead add a small helper that returns the song name at a position, but that adds structure for two lines and goes beyond a readability cleanup. Changing the seeking test to skip the local variable would also reshape the test, so I keep the local and only shorten its type.

The one thing I must check is that none of the new simple names clash with something already imported or declared in this class. A second Context or SeekBar, or a local class called SongsInfo, would cause ambiguity. The file currently qualifies only these three, and the existing imports are probably free of conflicts, but the full import list and any nested types need a look before I commit to it. The WeatherTest file gets a parallel touch-up, switching assertEquals(null, ...) to assertNull. That keeps the suite's style consistent.

No new test is needed because behaviour is unchanged. The existing checks must still pass as they are: 17 songs in the list, the names at positions 0 and 2, the volume stepping from 5 to 6, and the progress landing strictly between 40 and 60 after the swipe. That confirms the edit is purely cosmetic.